The comments in the power generator block entity are wordier than they need to be, and one restates what the field name already says. They should be short and still accurate, so anyone reading the fuel and burn logic sees only what actually helps them.

Three comments are involved. The one above the single-slot `itemHandler` says anything without a burn time is refused. The one on `burning` explains it counts remaining ticks and is 0 when idle. The one in the tick says a new item is taken in the same tick the previous one runs out, so there is no gap. I shorten the slot comment to say the slot takes only items with a burn time. I should still confirm the handler really enforces that, probably in its validity check. I drop the `burning` comment, because the name and the `burning == 0` check in the tick make its meaning plain. I keep the tick comment but cut it down: when the next item is pulled is the one non-obvious point.

Rewriting the logic or renaming `burning` would spread the change for no gain, so the code stays as it is. Only the comments change, so behaviour cannot shift. No new test is needed beyond the build and any existing generator tests still passing.